The use-case factories, SubmitWifiSettingsUseCaseFactory among them, still take the module as RepositoryFactory2. The module that supplies these repository methods is now ClientModule, so the factories no longer line up with the dependency graph. Every factory that wraps a module method should accept ClientModule, keep the same behaviour, and build against the current module.

SubmitWifiSettingsUseCaseFactory stores a RepositoryFactory2 as its module. It passes that module, together with the SubmitWifiSettingsUseCase from its provider, to the static provideUseCase. That method calls createSubmitWifiSettingsRepository and runs the result through Preconditions.checkNotNullFromProvides. The provider methods now belong to ClientModule, so the field, the constructor, create and provideUseCase all have to name ClientModule. I change only the type. The body stays the same: it still calls instance.createSubmitWifiSettingsRepository, so ClientModule has to declare that method with the same parameter and return type, which I still need to check. I am not keeping a cast or adapter back to RepositoryFactory2. That would leave two module types in play and hide a mismatch that the compiler can catch.

The same rename is needed in UseCaseWiFiFactory, OtpUseCaseFactory, MivaVikUseCaseFactory, CostUseCaseFactory and RepositoryFactoryD. It also probably reaches every caller of create, most likely the component wiring. A test should build the factory with a ClientModule and a provider. It should check that get() returns what createSubmitWifiSettingsRepository returns, and that a null return from the module still throws.